If Android kills the app's process while a merge started from the fine-tune colour-correct step is still running, reopening the app crashes instead of coming back. The activity should restore cleanly from its saved state and show the template chooser again, because users on memory-tight phones routinely hit process death mid-merge.

The merge runs inside a SafeTaskFragment, which starts `our_task` from `onAttach` whenever `task_started` is false. When the system recreates the activity from a saved Bundle, the fragment manager brings that fragment back through its no-arg path. The restored fragment has `task_started` false and no `our_task`, so `onAttach` calls `execute()` on null and the restore crashes. The fix is to skip starting when there is no task. I'd rather not try to rebuild the task on restore: the bitmaps and callbacks it held died with the process. With no task, the activity should fall back to its normal start screen, where the template chooser is visible.

The test has to reproduce a fragment that is still in the saved state. I start a background job that blocks on a latch through `AsyncTask.execute`. Tasks from that entry point probably run one at a time, so the merge stays queued and unfinished. Then I click `finetune` and `colorcorrect`, idle the main looper, and pause, save and stop the activity. Next I build a fresh BabyKids from that Bundle and release the latch. Finally I assert that `choosetemplate` is VISIBLE, which fails if the restore crashes.